The evaluate list adapter fills its format strings (mixPrice, merchantDistance, merchantPerPrice, merchantTime) with integer literals wrapped in redundant (int) casts. This clutters the code and triggers lint warnings. Clean these calls up with the output left unchanged.

In getView, the adapter builds the mix price string and the distance, per-price and time labels by calling mActivity.getString with a format resource and the value 50. Each value is written as (int) (50). The literal 50 is already an int, so the cast and the extra parentheses do nothing. Passed as a varargs argument, it autoboxes to Integer either way. The rendered text, including what Html.fromHtml gets, is identical with or without the cast.

I'm dropping the casts and passing 50 directly rather than pulling out a named constant. These values look like hard-coded placeholders, and naming them would imply a meaning the code doesn't establish. The format specifiers in the string resources stay as they are. Since output doesn't change, no new test is needed beyond checking that the labels still render the same text.